In NfcCardReader's card-info parsing, the buffer that supplies the uuid, time tag and sign string lengths has the generic name `temp`. That makes the length-prefixed parsing harder to follow and review. Give it a name that says what it holds, with no change in parsing behaviour.

When the bytes at `checksumlen + 5` match the expected marker, the parsing branch in NfcCardReader declares a local `temp` as an empty byte array. It then passes `temp` to `ByteHelper.bytesToInt` three times to get `uuidLen`, `timeTagLen` and `signStrLen`. Each result goes through `inRange` before the matching slice is copied and `offset` moves forward. The name `temp` hides that this buffer is meant to carry the length fields. A reader has to trace every use to work that out.

I'll rename it to `lengthBytes` and update all three `bytesToInt` calls, so every length read visibly comes from the same source. It's a local-only rename, so nothing outside this method changes. The initializer stays an empty array, and the offsets, `inRange` checks and `onConnectFailed` paths are untouched, so behaviour is exactly the same as now. The array is never filled from `cardInfoBytes` before these reads, so what it should hold probably needs a separate look. I'm keeping this step to the rename. No new test is needed, but existing parsing tests should still pass as before.